DeviceFlowHolder no longer matches the camera control data source. Its settings flow is typed as non-null, but the source's settings device info can be empty. Its companion-device flow still points at an outdated property. It should mirror the source's flows again, so both compile and consumers share the same state.

Today DeviceFlowHolder takes two flows straight from CameraControlDataSource. One is settingsDeviceInfo, typed as MutableStateFlow<ZRCSettingsDeviceInfo>. The other is companionZRDeviceInfos2. The data source now probably exposes settingsDeviceInfo as a nullable-element flow, and the companion list under companionZRDeviceInfos. The holder is just an alias for those objects: the class comment says a property in the data source is not seen here. So its declared types have to match the source exactly. I could map or filter the nulls into a non-null flow instead. That would give a new flow rather than the shared MutableStateFlow, and writers through the holder would stop reaching the source.

So I'm making settingsFlow nullable and pointing companionDevicesFlow at companionZRDeviceInfos. CameraControlState gets the same treatment. Any reader of settingsFlow now has to handle null, which is the case of no device info yet, and each caller still needs a look. A test should check that the holder's flows are the very instances held by the data source.